After a journey is synced, the check for whether anything is left to upload looks only at the first batch of stored location data. It can report "done" while later batches still hold points. Cursors are also left open on some exit paths. A failing request can keep a loop going, and a stale end-journey result code can carry over from an earlier attempt. Sync should report leftover data reliably and clean up after itself.

The check opens the cursor from getDataByJourneyId_JT(serverJourneyID) and records its count. It calls syncYourDataToServer once and treats a payload of 90 characters or fewer as "nothing left." That payload covers only one batch, so later rows are never inspected. The cursor is also never closed. I plan to loop while index is below count. syncYourDataToServer probably advances index as it builds each batch, which I still need to confirm, or the loop will never end. The method returns false as soon as any batch exceeds 90 characters and true only after every batch proves empty, closing the cursor on both paths.

The accident-management loop returns null on a failed hit without closing acm_cur, so I close it there. In the loop near line 752, an exception sets outputCode to "0" and then keeps going. Breaking out stops it retrying into the same failure. OutputCode_end should be cleared before parsing endJourney_response, so a failed parse cannot reuse an earlier value. A test should store data whose first batch is empty and whose later batch has points, and check that the method reports false.